The sync image queue query compares stored type strings through the project's own `Collections2.areEqual` helper, while the rest of the codebase is moving to Kotlin's standard null-tolerant equality. This query's enum mapping should use that same standard equality, so there is one consistent equality path across the project.

In `SyncImageQueueQuery`, the row's stored type string is compared against "UPLOAD_IMAGE" and then "DOWNLOAD_IMAGE" through `Collections2.areEqual`. Any other value, including probably a null, throws `IllegalArgumentException` with the "Can't convert value to enum" message and aborts the whole query. Equivalent call sites elsewhere (`safeEquals` in value classes like `NormalStatus`, `Shapes`, `ProjectTimerListItem`) are switching to `kotlin.jvm.internal.Intrinsics.areEqual`. So I'll do the same here rather than keep a local wrapper around. I'm not considering `String.equals` on the column value, because it would need its own null guard.

The behaviour has to stay identical. `Intrinsics.areEqual` is null-tolerant, and for strings it compares by value. An unknown or missing type should still hit the throw branch. I only need to add the import and switch the two calls. A test should map both known strings to their enum values and check that an unexpected string still raises the same exception. Whether `Collections2` can be removed afterwards depends on its remaining callers, which still needs a look.